The view binding for the feedback screen, PAFFeedBackActivity_ViewBinding, looks up its seven views through a helper called `Utils.a`. That name is unclear: it says nothing about what the call does. It also probably does not match the method the binding library's `Utils` class actually provides. The binding should call the library's required-view-as-type lookup by its real name. Then the feedback screen's radio group, buttons, grid, edit text and text views are bound the way every other binding expects, and anyone reading it can see what happens.

Right now the constructor assigns `radioGroup`, `mBtnException`, `mBtnSuggest`, `mFeedBackGv`, `mQuestionEt`, `mQuestionTv` and `mQuestionPhotoTv`. Each one comes from `Utils.a(source, id, description, type)`. The argument shape is exactly that of the library's `findRequiredViewAsType`: a source view, a resource id, a "field '...'" description and a target class. So the intent is clear even though the method name is not. If `Utils` in the binding library exposes no method called `a`, this class probably fails to build or links to the wrong thing. Either way, a reader cannot tell that a missing view is meant to fail loudly.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, in the same order, for all seven fields. The ids, description strings and classes stay as they are. I could rewrite the class to use plain `findViewById` with casts, the way the new forum and user-info activities do. But that would drop the required-view check and the descriptive error message that binding gives. Renaming the call keeps the binding's contract. I should still check whether other generated bindings in the module use the same unclear helper, since they probably need the same fix.

For verification, opening the feedback screen should bind every field without error. A test inflating the layout should confirm each field is non-null and of the declared type. Removing one id from a test layout should produce an error that names the field, such as "field 'mQuestionEt'".